The small helper functions in the DatabaseUtils object are hard to read and easy to misuse because their parameter names have nothing to do with what they hold. A StringBuilder is called `append`, a Charset or Locale is called `decode`, hash inputs are called `processingGraph` or `fill`, and a lambda is called `interpolator`. The doc comment on the float hash helper uses the same misleading names. Parameter names across these helpers should describe their roles, and the comment should match. No function's name, signature shape or behaviour should change, so existing callers keep working.

Each helper in DatabaseUtils is a thin wrapper. `appendFour`, `appendPair`, `appendAllAndGet`, `appendFloatChar` and `appendStringChar` push values onto a StringBuilder and sometimes return its string. `hashFloat`, `hashSet` and `hashObject` compute `(x + hash) * multiplier`. `concatFive` and `concatBuilder` join five strings, `digestBytes` hashes a string's bytes in a given charset, and `toUpperCaseLocale` and `toLowerCaseLocale` change the case of one argument using a Locale argument. The logic is fine. What fails is that the names point the reader the wrong way. `toUpperCaseLocale` has parameters called both `format: Locale` and `decode: Locale`, and it is `decode` that gets used. `hashSet` calls its Set `condition`. `toPixelInt` names its Density `alignment`. Someone reading a call site or the body cannot tell which argument does what.

I'll rename each parameter for its role and nothing more. StringBuilders become `builder`. Leading ints become `number`. Sequential strings become `first`, `second`, `third` and so on. Case-conversion inputs become `text` and `locale`, and the charset becomes `charset`. The hash helpers get `hash` and `multiplier`, plus `set` or `function` for the hashed object. `applyTrimmed` gets `input` and `replacement`, and `formatLongPair` gets `prefix` and `suffix`. The KDoc on `hashFloat` currently says payload 3 and lineWidth 31 give 93. It has to say hash and multiplier instead, or it will name parameters that no longer exist.

The code suggests two bigger cleanups, and I'm not doing either. Several functions take arguments they never read: `format`, `subkey` and `name` in the case helpers, and `input` and `dp` in `digestBytes`. I could drop them, or collapse `appendFour` and `appendAllAndGet`, which do the same appends and differ only in the return value and in `appendFour` being `@JvmStatic`. Either would change arity or remove entry points, and every caller would have to change. I only want this object touched. So the unused parameters stay where they are. Where I give one a new name, it only has to avoid clashing. `digestBytes` keeps `input`, `digest` and `dp` as they are.

The main risk is Kotlin named arguments. Renaming a parameter breaks any Kotlin call site that passes it by name, such as `appendPair(remove = ...)`. Before finishing I still need to search the project for named-argument calls to these helpers. If none exist, the rename is source-compatible. Java callers of the `@JvmStatic` functions pass arguments by position, so they are unaffected. Because the functions are `inline`, their bodies are copied into callers at compile time, but the renames change nothing in the generated logic. Positions and types stay the same, so no call can silently swap arguments.

Some edge cases are worth checking as I go. In the case helpers, the renamed `text` and `locale` must stay in the third and fourth positions. If I moved them, positional callers would start lowercasing the wrong string. The same goes for `hashSet` and `hashObject`, where the hashed object comes last and the two ints come first. `hashObject` keeps `noinline` on its function parameter, and `toPixelInt` keeps its infinite-offset early return to `Integer.MAX_VALUE`.

Since this is a pure rename, tests should pin down behaviour and argument order, not the new names. `hashFloat(0.0f, 3, 31)` should give 93, as the comment states. A `hashSet` check should confirm that the set's hash code is added before multiplying. `toLowerCaseLocale` and `toUpperCaseLocale` should convert the third argument using the fourth, ignoring the others. `appendPair` and `appendAllAndGet` should return the builder's contents in append order. `concatFive` and `concatBuilder` should keep the five strings in the order given.